If the user leaves the organisation sign-in screen before the server replies, the reply is handled after the fragment has been detached. Then the app crashes or never moves on. The sign-in should carry through whatever the screen's state. The next page (the index, the child root page, or the main page, depending on the answer) should still start, and the old screen should close only if it still exists.

The response handler in MainGrandOrgLogin switches on the result code. For the logged-in case, the not-logged-in case, the next case, -1 and 50000, it calls the fragment's own startActivity and then getActivity().finish(). Both assume the fragment is still attached. When the user backs out or the activity is destroyed while the request is in flight, the callback still runs. Fragment.startActivity on a detached fragment throws, and getActivity() returns null, so finish() would throw a NullPointerException. Either way the navigation the answer called for is lost.

I will route each start through the held context instead, which the handler already uses for building intents and for the Toast. I will also guard finish() with a null check on getActivity(). I am probably relying on context being an application or activity context that can still start activities after detachment. That needs a look, because a non-activity context may need FLAG_ACTIVITY_NEW_TASK. Dropping the callback when detached is the other option the structure suggests, but it would throw away a successful sign-in, so I prefer to keep navigating. The test should open MainGrandChildActivity at position 140 and enter credentials. It should tap login and then pause, stop and destroy the activity before the answer arrives. It then asserts that MainChildRootActivity is the next started activity and resets the static unionid in UserState so later tests start clean.